The companion app's main screen misbehaves after the activity is recreated, for example on rotation. We want exactly one main screen afterwards, and its pager pages should belong to that screen alone. The store list and store details screens watch store data, and each time their views are rebuilt they should leave nothing watching on the activity. Turning the companion app on or off without a context should still change the enabled state and leave notifications untouched. These problems cause duplicate screens, growing work on every view rebuild and dropped state changes, so each one needs a regression test.

The fixes themselves live in the fragments and the store code. StoreListFragment currently observes `selectorStoreMap()` with `context as LifecycleOwner`. That ties the observer to the activity, so every time the fragment's view is rebuilt it adds another observer, and none of them go away until the activity dies. StoreDetailsFragment observes with `this`, which has the same problem at the fragment level. Switching both to `viewLifecycleOwner` ties each observer to the view. The main screen is probably being added again on recreate and probably builds its pages with the wrong fragment manager. This test file has to pin all of that down.

For the recreate case, I build CompanionAppActivity with `setup().recreate()` after recording one Add. I wait until the main recycler view shows its single row. Then I check that the activity's `supportFragmentManager.fragments` holds only a CompanionAppFragment and nothing else. That one assertion catches both a duplicated main screen and pager pages leaking into the activity-level manager.

For the observer leak, the direct measure is the activity's `LifecycleRegistry.observerCount`. I add a fresh `StoreListFragment.newInstance()` with `commitNow`, take the count, then detach and attach it. Detach destroys the view and attach builds it again. The count should end up where it started. With the old `context as LifecycleOwner` it would grow by one per rebuild. I take the count only after the first add, because the fragment itself legitimately registers with the activity's lifecycle. Measuring from there isolates the rebuild.

The no-context case goes into the existing enabled-state test, after the part that checks nothing is recorded. I dispatch `SetCompanionAppStateAction(true, null)` synchronously. Then I assert that `CompanionAppController.isCompanionAppEnabled()` is true and that the shadow notification manager has no notifications. This makes sure the state change does not depend on a context being present, and that a missing context does not post or cancel anything. The ReduxStoreTest change covering in-place mutated states is a separate concern, added to an existing test there.